Our fragments bind their views with ButterKnife but never release those bindings when the view is torn down. The fragment instance keeps references to stale views after its view is destroyed, for example on back-stack navigation. That leaks view hierarchies. HomeFragment and the other fragments should drop their view references when their views go away.

HomeFragment calls ButterKnife.bind(this, view) in onCreateView and ignores what it returns. A fragment can outlive its view, for instance while it sits on the back stack. When that happens, the @BindView fields keep pointing at the destroyed hierarchy, and through it at the context, until the fragment itself is collected. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields at the right point in the lifecycle. I could null each field by hand, but that duplicates what the generated binding already knows and breaks as soon as a new @BindView is added.

So I store the Unbinder in a field and unbind after super.onDestroyView(). SubCategoryFragment and CategoryListFragment follow the same pattern and need the same treatment. After unbinding, the bound fields are null. Anything that can touch them after the view is gone needs a look, such as an auto-scrolling slider callback or a late adapter click. A test should recreate the view and check that the bound views are null after destruction and rebound afterwards.